The message list adapter and the home message activity both name their selection/manage-mode state `mFlag`, and the activity's pending-deletion collection is just `list`. These names hide what the state means, which makes the selection and delete logic hard to follow. Rename them to say what they hold, without changing behaviour.

In the adapter, `mFlag` is the selection-mode switch. `convert` reads it while binding: when it is true it disables swiping on `sl_reback` and shows `ivSelected` according to each item's `isSelected`. `setFlag` only stores the value, and nothing refreshes visible rows. The activity has its own `mFlag` for manage mode and pushes it into the adapter through `setFlag`. It also keeps a `list` of messages picked for deletion, and that `list` is sent whole in `DelGroupMsgBean`. None of these names says what it holds. I'll rename the adapter field to `inSelectMode` and its setter to `setSelectMode`, the activity field to `isManageMode`, and `list` to `selectedMsgs`. The comments that mention the old names get updated too.

This is a pure rename, so the logic stays as it is: the setter still does not notify the adapter, and the tap toggle still updates `selectedMsgs` and `isSelected` together. Any other callers of `setFlag` or readers of `mFlag` elsewhere still need a look so the build compiles. A test only needs to pin that selection mode still disables swiping and shows the tick.